Many form-frame tests repeat the same block to open a frame's list window: they click the toolbar's list button on the Swing thread and grab the selected child frame. This duplication is noisy and easy to get subtly wrong. The tests should share one helper for it.

In this test, and in a dozen or so sibling tests, opening the list frame is an inline block. A one-element ClassicFormFrame array is filled inside a SwingUtilities.invokeAndWait lambda that calls okvir.getToolbarButton(ClassicFormFrame.LISTA).doClick() and casts app.getSelectedChild(). The array exists only because the lambda cannot assign to a local variable. I will use a shared otvoriListu(okvir) helper that returns the frame instead. It probably lives next to otvori, akcija and tekst among the common test utilities, so the copies do not drift apart and the Swing threading stays in one place.

To keep this change small, I will keep the lista2 array and initialise it as { otvoriListu(okvir) }, so the later lista2[0] uses stay as they are. The row-count assertion against grupaZaNastPredGlava and the closing order must not change. The helper needs to do exactly the same work on the event thread as the inline block, including picking the selected child after the click. All the other tests that use the pattern, such as SlicanPredFrameTest.lista and KataloziNastavnogProgramaTest.lista, move to the helper in the same change. The existing assertions on list frame class and row count should still pass without any change.